The ad danmaku controller repeats the same logic in two places. The danmaku list is cleared in two separate branches when bitmaps load. The hidden icon state (icon_type 100 with an empty icon_url) is built twice, once for missing params or advert and once for OGV episodes with no recommendation. I want each of these in one place, with behaviour unchanged, so the two paths cannot drift apart.

In `loadBitmaps`, when `advert` or its `adsInfo` is null or empty, the list is cleared and the method returns. Otherwise a separate branch clears the list again, or creates a `CopyOnWriteArrayList` if it is null. I can clear the existing list once at the top, then return early for empty ad data, then lazily create the list. Behaviour is the same: an existing list is always emptied, the reference returned by `getDanmakus` stays stable, and no list is allocated when there is no ad data, as before.

The icon method has an early branch for `params == null || advert == null` that puts 100 and an empty URL, posts the bundle and returns. The OGV-without-recommendation branch also writes 100 and an empty URL. I'll fold the null checks into that condition. Short-circuit order keeps `params.isOgv()` from running on a null `params`. I still need to confirm that the OGV branch posts the bundle through `BiliAdVertViewModel.postBundle` and returns, just as the null branch did. If it does something more, merging would change the null case. Tests should cover null params, null advert, empty adsInfo and the OGV case, and check that the same bundle values are posted and the list is cleared.